The payment flow in PaymentViewModel has three rough edges. If the payment methods response comes back with no methods, or with none at all, the app crashes instead of just publishing nothing. When generating an order, the configured initialAuthAmount is converted to minor units by truncation, so a value like 12.29 that is stored as slightly under 1229 becomes one minor unit short. A refusal error message shows the refusal reason wrapped in JSON quotes, or the text "null". Payments should fail gracefully, charge the intended amount and show a clean message.

Right now the payment methods callback takes availablePaymentMethods!![0]. A null list throws an NPE, and an empty list throws an index error, all on a network callback. I'll use firstOrNull() and post to _availablePaymentMethods only when something is there. That keeps the existing behaviour of publishing only the first method. Observers then just see no update, which seems better than posting null into LiveData that they probably expect to be non-null.

The amount logic multiplies initialAuthAmount by 100 and calls toInt(), which truncates. Doubles like 0.29 * 100 come out as 28.999…, so the auth is a cent short. Switching to roundToInt() gives the nearest minor unit. The existing comment says the fraction is truncated, so it needs rewording. The guard stays as it is: the configured amount is used only when isGenerateOrder holds and initialAuthAmount is not below 0.0, otherwise amountToAuth is used. Negative values never reach rounding. A test should check that 12.5 gives 1250, and that something like 0.29 or 12.29 gives 29 or 1229 rather than one less.

For the error state, the code calls toString() on a JsonElement, which keeps the quotes. A JsonNull turns into "null". I'll take asString when the element exists and is not JsonNull, and fall back to "" otherwise. Tests should cover a plain reason string coming back unquoted, plus a missing or null refusalReason giving an empty message. One thing still needs a look: asString would throw if refusalReason were ever an object.